The project service implementation has a couple of statements that run past the line width the rest of the codebase keeps to, including the getProjectById lookup and the JSON put in the conversion loop. They should be brought in line with house formatting without changing behaviour.

Right now getProjectById does the persistence lookup, the JSON conversion and the toString call in one nested expression. In the map-to-JSON loop, the jsonObject.put call that swaps a null value for JSONObject.NULL sits on one long line. Both work, but they are hard to read and break the formatting convention. I'll pull the result of projectPersistence.findByPrimaryKey into a local Project variable before calling toJSON. I'll wrap the put arguments onto a continuation line instead of restructuring the ternary, which keeps the null handling exactly as it is.

Nothing about behaviour should move. findByPrimaryKey still throws NoSuchProjectException for a missing id, and null values still become JSONObject.NULL. Dates are still converted to epoch millis. A test should pin down that a project read back by id matches the one that was inserted, and that an unknown id such as a negative one still raises NoSuchProjectException.